The RMI registry port is written as a bare 1099 literal in several places: the server's registry creation, its fallback lookup, and the test that looks up the server. The port should come from one well-known definition, so that the server and test cannot drift apart and readers can see what the number means.

In ServerProcessTest, the helper that starts the server process polls the registry up to 200 times, with a 100 ms sleep between tries. Each try calls LocateRegistry.getRegistry("localhost", 1099) and looks up "RemoteNavnetServer". RemoteNavnetServer uses the same bare 1099 in createRegistry and in its getRegistry fallback after an ExportException. Nothing ties these three numbers together. They only agree by coincidence, and 1099 reads as a magic number.

Java already defines Registry.REGISTRY_PORT, whose value is the default registry port 1099. Using it keeps behaviour the same and documents the intent, and it spares me from adding a project-level constant for something the JDK provides. In the test I need to import java.rmi.registry.Registry and swap the literal in the lookup call. The server needs the same swap in both of its calls. The existing test already pins down the contract that matters: the spawned server is reachable at the port the test looks up. No new test is needed.